The full-screen dialog that shows one branch on a map is hard to read and maintain. Its class comment describes the cleanup on close as an unclear "p(f).i()" call. The map fragment is held in a one-letter variable in all three close paths. The side-margin values are named as if they were a width and padding. The text gravity is set with the bare number 17, which a comment then has to explain. I want the code and comments to say plainly what they do, with no change in behaviour, so the next person can work on the dialog safely.

The dialog removes its map fragment from mFragmentManager in three places: the close button's onClick, the marker-click handler inside onMapReady, and onStop. Each does the same thing. It looks up R.id.map, casts it to WorkaroundMapFragment, and removes it with commitAllowingStateLoss if it is non-null. All three call the result `f`. The class Javadoc describes that step as "runs p(f).i() on that fragment", which means nothing to a reader of this code. The real behaviour is simply that the map fragment gets removed, so the comment should say that.

The card margin code has the same problem with names. It takes displayMetrics.widthPixels / 100 * 20 and calls it `width`, then halves it into `padding` and passes it to setMargins on the left and right. That value is the total horizontal margin, and the half is the margin on each side, so I'm renaming them totalMargin and sideMargin. The arithmetic stays exactly as it is. The existing comment explains that dividing by 100 first drops the remainder, so 1250 px gives 240. That still holds, and it means 120 on each side, so the comment stays.

setMessageContent calls setGravity(17), and the Javadoc has to explain that 17 is Gravity.CENTER. Using the constant directly makes that part of the comment unnecessary, so I'll trim the Javadoc to the remaining warning: call it only after show(), because mTvContent is assigned in onCreate. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the text still centres the same way. I still need to check that android.view.Gravity is imported at the top of the file, and add the import if it is missing.

I could have pulled the repeated lookup-and-remove into one private helper, since the three copies invite it. I'm keeping this to renames and the constant, though. That keeps the change clearly free of behaviour changes, and each site's position relative to dismiss(), the listener callback and super.onStop() stays plainly visible. A helper can come later if the cleanup logic ever needs to change. The null check on the fragment and the use of commitAllowingStateLoss stay identical in all three places. The marker handler still returns false, so the map's default marker-click behaviour is kept.

Since nothing should behave differently, any test should pin down the existing behaviour. After setMessageContent, mTvContent's gravity should equal Gravity.CENTER. For a known screen width, the card's left and right margins should both be half of the truncated 20% value. After each of the three close paths, findFragmentById(R.id.map) should return null. A quick manual run that opens the dialog, closes it by button, by marker tap and by leaving the screen, and then reopens it would confirm the fragment cleanup still works.